The ad adapters that extend the shared `Ads` base class reach its initialization flag and configured native layout ids through Java-style calls: `isInitialize()`, `setInitialize(...)`, `getAdmobNativeLayout()` and `getAdmobListNativeLayout()`. The base class is moving to expose these as Kotlin properties. Once it does, the adapters must read and write them as properties, or the module will not build. Behaviour must stay exactly as it is: loads and shows still refuse to run when the adapter is not initialized, and a negative layout id is still reported as an empty layout.

In this AdMob adapter, the constructor marks the instance as initialized with `setInitialize(true)`. After that, each entry point guards on `isInitialize()`: `loadBanner`, `loadInterstitial`, `loadListNative`, `loadNative`, `showInterstitial`, and the `when` inside the test-device setup. `loadNative` and `loadListNative` also read `getAdmobNativeLayout()` and `getAdmobListNativeLayout()`. A value below zero means no layout was configured, and it produces a failure with "Native layoutId is Empty" or "List Native layoutId is Empty". Otherwise the value is passed to `setAdmobNativeModel` or `setAdmobListNativeModel`. The internal `RdAdmob`, and the public `RdUnity` and `RdXwAds`, use the same pattern.

The need comes from `Ads` now exposing the flag and the two layout ids as Kotlin properties. From Kotlin code, a property cannot be called with accessor syntax such as `isInitialize()`. That syntax only works against Java getters. So every call site in the adapters has to become plain property access: `isInitialize`, `isInitialize = true`, `admobNativeLayout`, `admobListNativeLayout`. I update all the subclasses together, because the base class change breaks all of them at once.

I keep `setAdmobNativeModel(...)` and `setAdmobListNativeModel(...)` as method calls. The comment on the native path notes that `setAdmobNativeModel` returns a value that is unused, and that its real job is to fill the model that `forNativeAd` reads later. That makes it a function with a side effect, not a property setter, so rewriting it as an assignment would be wrong. I only replace the calls that correspond to simple getters or setters of the flag and the layout ids.

On edge cases, this change should not alter behaviour. A Kotlin boolean property whose name starts with "is" keeps a JVM getter named `isInitialize()` and a setter named `setInitialize(...)`. Any Java callers elsewhere in the project probably keep working, but I should check that rather than assume it. The comparisons stay `< 0`, and the failure messages stay the same strings. The odd one-way behaviour of `useTestId` and the ordering in `RdUnity`, where the flag is set only inside the initialization callback, are untouched. I am only changing syntax, not control flow. The remaining files that subclass or call `Ads` still need a look, in case they use the old accessor form too.

A test should pin the guard behaviour. An adapter whose flag is false must report "is not initialize" from `loadBanner`, `loadInterstitial`, `loadNative` and `loadListNative`, and `showInterstitial` must return false. With the flag true and a negative native or list-native layout id, the matching failure message must fire before any loader is built. With a valid layout id, the model setter must run before the loader, because `forNativeAd` depends on it. A plain compile of the module also confirms that no caller still uses the removed accessor form.